In JaldaniaReceiver, the boot-completed handler calls a method named restartService2, which is confusing because nothing explains the "2" suffix. Give the method a plain name that says what it does, so the receiver is easier to read and maintain. Behavior must not change.

When JaldaniaReceiver gets ACTION_BOOT_COMPLETED, it calls restartService2. That method logs "BootCompletedReceiver restartService()" and then builds an Intent for JaldaniaService with the package set to the context's own. The log text already uses the name restartService, so the "2" suffix is probably left over from an earlier variant and now only misleads. Renaming the method to restartService makes the declaration match what it logs. Its body, its protected visibility and its signature all stay as they are.

A rename is enough here. Merging it with another method or adding a wrapper would change structure and gain nothing. Because the method is protected, a subclass or caller elsewhere might still use restartService2, so I need to search the project for that name and update any I find. A test should confirm that boot-completed still starts JaldaniaService and that the connectivity branch stays a no-op.